When two dispatchers share a stream id, they also share the cached video or audio source. Disposing one of them disposes that source and drops it from the cache, which breaks the dispatcher still using it. Disposed tracks also stay attached to the media stream. A shared source should live until its last user is disposed, and a disposed dispatcher's track should leave the stream.

Right now `VideoFrameDispatcher.dispose()` always disposes `videoSource` and then calls `AudioSourceCache.instance.removeSource(streamId)`, no matter who else uses that source. The lazy `videoSource` reuses a cached source when one exists, but it only calls `addSource` when it creates a new one, so the cache never knows how many dispatchers share it. The audio dispatcher has the same teardown problem. Neither dispatcher calls `mediaStream.removeTrack`, so a disposed track stays in the stream. I want the cache to keep a per-source user count. Every dispatcher registers itself through `addSource`, whether it reused the source or created it, and `removeSource(id, source)` returns true only for the last user. Only that caller disposes the source. The count is keyed by the source instance, and removal is conditional on id and instance, so a newer source cached under the same id is not evicted by accident.

In video teardown, I take the track out of `mediaStream` before disposing it. A dispose failure is still swallowed, so the texture helper is still removed. The audio dispatcher and the cache change together with this. Tests should check that after `destroy` the stream has no video or audio tracks. They should also check that disposing one of two dispatchers on the same id leaves the shared source usable.